The calculator storage helpers call the ActiveAndroid query builders (Select, Delete, Update) through single-letter methods such as a, b, d and g. It is unclear what these mean, and they probably do not match the library's public builder API. They are hard to read and easy to misuse, and the same pattern appears in the time-project helpers. Adding, deleting, reordering and clearing timers should go through the library's ordinary, readable query calls. Each operation must still touch the same rows it touches today, in the same order.

Every helper in this class builds an ActiveAndroid query and runs it through unclear short method names. On Delete and Select, `a(...)` is used both for the table and for the where clause. `g` appears to be the ordering and `d` appears to run the query, while on Update `a` serves as both set and where and `b` runs it. Nothing in the names says which part of the query each call fills, so a reader can only guess from argument position. The library's documented builders probably do not offer these names at all. I want each call spelled out as from, where, orderBy, set and execute.

This is a mapping with no change in meaning. On Delete and Select, the first `a(Class)` becomes from, the string `a` becomes where, `g` becomes orderBy and `d` becomes execute. On Update, the first string `a` becomes set, the second becomes where and `b` becomes execute. When only one string follows, as in setAllCalLastUpdate, it is the set clause. The argument bindings stay exactly as they are: "calculatorId=?" with the id, "save=?" with isSave, and "accuTime=?" with the time. I am not touching the surrounding logic. That includes the null-on-empty return of selectCal, the isSave == 0 guard in clearCalculator, and the unused id parameter of setAllCalLastUpdate, which the comments already describe.

The same short-name calls appear in TimeProjectUtils, where Delete also uses `b(...)` as a second condition. That maps to and. Those call sites need the same treatment so the module is consistent. Any other helpers written against these tables should use the readable builder calls from the start.

A test on an in-memory database should pin down the following. deleteCal removes only rows whose calculatorId matches. selectCal returns rows ordered by calculatorId and returns null when the table is empty. setAllCalDelete lowers only rows above the given id. setAllCalLastUpdate raises every row by one. setCalTime writes accuTime to the matching row. updateCalculatorID sets the matching row to 0. clearCalculator deletes save=0 rows when given 0 and does nothing for other values.